The global path fields in AppConstants have names that say nothing true about their contents. selectedTheme holds the internal flashcards directory, currentTitle holds the external pictures flashcards directory, and selectedCategory and currentLanguage are also path holders. Anyone reading the card adapters assumes they hold a theme or a card title, which makes image and audio lookups easy to get wrong. The fields should be named for the directories they hold. Behaviour must not change.

In this list adapter, image source 0 builds a URI from AppConstants.selectedTheme plus the image name, and source 1 uses AppConstants.currentTitle. Any other value looks up a bundled drawable. Recorded audio, audio source 1, also plays from currentTitle. ListCards fills these globals only when they are empty. currentTitle becomes the external pictures dir plus "/flashcards/", and selectedTheme becomes getFilesDir() plus "/flashcards/". So the names hide what the values are: one is the system card directory and the other is the user card directory. I am renaming the fields to systemCardsDir and userCardsDir. selectedCategory becomes filesDir and currentLanguage becomes dataFilesDir.

Renaming is better than adding accessor methods. Every adapter already concatenates the field directly, so a rename keeps each call site a one-token change. I also fix the comment here that mentions currentTitle. The rename has to reach every reader: CardRecyclerAdapter, CardPagerAdapter, CardListAdapter, both deck and collage adapters, ListCards, and the test Host reset. Other users elsewhere still need a search. The branch logic stays the same, including the drawable fallback. A test should pin down that source 0 resolves under systemCardsDir, source 1 resolves under userCardsDir, and that freshProcess clears all four renamed fields.